A User whose role-and-scope protector was registered but which never joins the user collection, or drops out of it, still guards Roles and Scopes. This covers a cancelled new user or copy, or one dropped by a reload. Its stale protector can veto removals and piles up in the listener lists. Such users should stop guarding anything.

Today `roleAndScopeProtector` is registered with Role and Scope in `init()` and only unregistered in `remove()`. A User that is created or copied and then cancelled never goes through `remove()`. Neither does one replaced when the collection reloads. So its listener stays on the Role and Scope lists for good. It keeps checking "remove" operations as if the orphan user still held references, which can wrongly veto deleting a Role or Scope. Chasing every cancel and reload path to unregister is fragile.

Instead, I make the listener check itself. When `vetoableOperation` fires, if `getKey()` is null or `lookup(getKey())` is not this very User, it removes itself from both Role and Scope and returns without vetoing. An identity comparison matters here: a reload may put in a different instance with the same key. I also update the field comment. A test should cancel a new user holding a role, then remove that role and expect no veto. It should also check that a live user still vetoes.